The query program still reaches the current user, program name, job name and job number through a `pds` member of its `mub` helper. The other programs now read these from the helper's current layout: the user name from the helper's own `£pdsnu`, and the other fields from the program status structure `£mu_£pds_1`. This program should do the same, so it builds against the helper again. The default user for `USER(`, the `£iq5lc` suffix taken from a program name starting with "B£IQ3G", and the user, job name and job number sent to `g00` and the rites lookup must all keep the values they have today.

Today this class reads program status data through `this.mub.pds` in four places. When the filter's `USER(` attribute comes back blank, `this.mub.pds.£pdsnu` fills `userName`. In the fetch loop and in the single-fetch path, `this.mub.pds.£pdsnp` is compared over positions 1 to 6 with "B£IQ3G", and on a match the part from position 7 goes into `queryFetch.£iq5lc`. During setup, `£pdsnu`, `£pdsjn` and `£pdsjz` are copied into the `g00` header with `movel(..., true)`, and `£pdsnu` also goes into `rites.£ritel` before `£rites()` loads the user record into `userDs`.

The cause is a change in how the helper exposes these fields. In `Bua3IFCO_SM`, `programStatus.£pdsnp` and `programStatus.£pdspr` are being moved to `£mu_£pds_1`, and the user name is being moved from `£mu_£pds_1.£pdsnu` to the helper's direct `£pdsnu`. The `pds` path here probably points at a member that no longer exists, or no longer matches the helper's layout. So I'll follow the same split in this file: the user name comes from `this.mub.£pdsnu`, and the program name, job name and job number come from `this.mub.£mu_£pds_1`.

I could add a `pds` alias back onto the helper, and this file would then need no edits. But the other callers are moving to the split access, and an alias would leave two names for the same data. I'd rather change the call sites so they all read the same way. I'll leave the surrounding code as it is, including the `qSubst(Integer.valueOf(1), Integer.valueOf(6))` form. Simplifying those arguments belongs to the other files' tidying, not to this fix.

The user name is the part to watch. Both the `USER(` fallback and the rites call that loads `userDs` depend on it, so if the direct `£pdsnu` ever differs from the one inside the status structure, the user profile would change without any error. I still need to confirm that the helper keeps the direct `£pdsnu` filled with the current user before this program runs. The "B£IQ3G" check also relies on `£pdsnp` being padded in a way that makes the six-character substring and the remainder from position 7 behave as they do now. Any other use of `mub.pds` in this class has to be moved as well, and a project-wide search for `.pds.` should turn up any remaining callers.

A test should pin down four things. First, with no `USER(` in the filter, `userName` equals the running user. Second, when the program name is "B£IQ3GXY", `£iq5lc` gets "XY" in both the loop and the single-fetch paths, and for a program name that does not start with "B£IQ3G", `£iq5lc` stays empty. Third, the `g00` header carries the user, job name and job number. Fourth, the rites lookup receives the same user name, so `userDs` holds that user's record.